Activities across the app still cast every findViewById result explicitly, such as (TextView) or (CircleImageView). The current SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, keeping behavior identical.

In VideoDetailActivity.onCreate, the avatar, nickname and video view are each fetched with findViewById and then cast to CircleImageView, TextView and VideoView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime and only clutter the code. I drop the cast wherever the result is assigned to a typed local or field. Where the lookup is used inline, as in setText on tv_desc, there is no target type to infer from, so the (TextView) cast has to stay. The same holds for results of getChildAt and for the ViewStub lookup in other activities.

Behavior doesn't change. A wrong id type would still throw a ClassCastException at the assignment, just as it does now. I apply the same cleanup across the other activities for consistency. The compile SDK probably needs a check to confirm it supports the generic signature. A successful build is the main test, along with a quick smoke run of the affected screens.